The sports screen loads the nearby routes list as soon as it sets up, often before the phone has a location fix. At that point latitude and longitude are not yet known, so the wrong routes can come back. Load nearby routes only once the phone knows where it is.

Right now the setup code calls jinw() right after the earlier request, whatever the location state. MyLocationListener.onLocationChanged only stores latitude and longitude and never triggers a reload. So the nearby-route query probably runs with default coordinates, and the list never catches up once a real fix arrives. I'll keep the last Location in mLocation. In onLocationChanged I note whether this is the first fix, then call jinw() only in that case. Later fixes just update the coordinates, so the list doesn't reload over and over. In setup I call jinw() only when mLocation is already non-null. That covers a screen that is set up again after a fix has come in.

For tests, the screen's tests now simulate a network fix through the LocationManager before waiting on the lists. One test asserts that the recommended list starts with the route nearest the simulated spot, "朝阳公园环湖". The route map test simulates a fix before tapping a recommended plan.